When the withdrawal detail screen is opened for a type-2 asset record whose coin value is missing or not a valid number, the activity crashes. Such a record should instead be skipped quietly, without any crash and without filling in the detail fields.

For mType==2, the code parses mAssetsNumberInfoStr into a PTAssetsNumberInfoBean and then calls Double.parseDouble on getCoin() only to reject a malformed value. The result is thrown away. The rows below it, starting with putting getOrder_no() into tv_withdraw_money, are meant to be filled only when the coin value parses. Right now nothing catches the failure. A non-numeric string throws NumberFormatException and a null coin throws NullPointerException, and either one escapes and kills the screen. The "reject" intent is never carried out gracefully.

I'll wrap the parse in a try and catch both exceptions, then return early so none of the following setText calls run. That keeps the existing rule that the rows are reached only after a successful parse, with no extra validation helper. If fromJson returns a null bean, calling getCoin() on it throws NullPointerException inside the try, so that path returns early too. What happens to the screen after the early return still needs a look. Tests should cover a numeric coin (fields filled), a non-numeric coin, and a null coin (no crash, fields untouched).